The lost-report setup uses reference comparison to check for empty game and channel IDs, so a genuinely empty value may not disable sending. The account-lost report also changes a shared parameter map in place. Both should behave reliably without side effects.

In the constructor, `UtilMessage.Gameid == ""` and `UtilMessage.Ditchid == ""` compare references, not contents. An empty string built at runtime fails that test, so `canSend` stays on even though the IDs are blank. I'll switch to `"".equals(...)` on the literal. That compares by value and also copes with a null field: the check is false instead of throwing. A null ID therefore still leaves sending enabled, same as today.

In `doAccountLostReport`, the worker removes "uid" from `accParams` and puts it back before the request. That mutates a map other calls may share, possibly from other threads at the same moment. I'll copy `accParams` into a fresh `HashMap`, set "uid" from `UtilMessage.Uid` on the copy, and send that. The shared map is then left as it was. A test should check that a runtime-built empty Gameid disables sending, and that `accParams` is unchanged after a report.